Several activities use terse or misleading lambda parameter names: `o` and `i` in the notice banner click listener, `s` and `it` in LiveData observers, `hashMap` for a value that is really a quantity string, and `webView` for a plain Intent. Anyone reading these handlers has to work out from the bodies what each parameter holds. This makes the click and observer logic harder to review and easier to misread. The parameters should be renamed to say what they carry: clicked data and position, avatars, character beans, award entities, URL, quantity, intent. Behaviour must stay exactly the same.

In the notice screen, the banner listener is registered as `setOnBannerListener((o, i) -> ...)`. The body uses both parameters in different ways. `o` is cast to `NoticeEntity` to fill the tracking event: title, launch time, under time, and a `campaign_type` looked up through `App.displayLocationList` by `getDisplayLocation()`. `i` is used as an index into `viewModel.noticeList.getValue()` to pick the content type, display location, content URL or content. The existing comment already explains that `i` is a position into the live list. With single-letter names, though, a reader has to check the banner library's callback signature to know which is the item and which is the index.

Renaming them to `data` and `position` makes each use readable where it stands. Every `(NoticeEntity)o` becomes `(NoticeEntity)data`, and every `.get(i)` becomes `.get(position)`. I also update the comment to say "position", so it no longer refers to a name that is gone. The null and empty check on `noticeList`, the `JSONException` handling, and the branches for content types 1, 0 and 3 stay as they are. So do the display-location mapping for type 1 and the `"id"` extra carrying `getContentUrl()`.

I considered going further: pulling `viewModel.noticeList.getValue().get(position)` into a local variable, or switching the branches to read from `data` instead of the live list. Both would make the code shorter. However, reading from `data` instead of the live list is a behavioural choice, not a naming one. The point of this work is a pure rename that reviewers can check by eye. Any change to which object the branches read from should be argued on its own merits, not slipped in with a readability pass.

The same reasoning covers the other activities that change alongside. In the shop details Pay handler, the dialog callback parameter `hashMap` is a quantity string that is later passed to `Integer.parseInt`, so `quantity` fits. The avatar observer's `s` becomes `avatars`. In the appreciate details screen, the two `it` parameters become `characterBeans` and `url`. The lottery screen's award observer parameter becomes `awardEntities`. In settings, the local `webView` Intent is an ordinary Intent to `TextConfigActivity`, so it becomes `intent` in both click handlers. The extras `"id"` and `"title"` keep their values.

The edge cases are about not breaking things during the rename. Each renamed parameter must not shadow a field or outer local with the same name. `data`, `position`, `intent`, `url` and `quantity` are common names, so I still need to check each enclosing scope. In the settings handlers, the new `intent` local must not collide with anything already declared there. Lambda parameters cannot shadow enclosing locals in Java, so the compiler will catch a collision. A field with the same name would be silently shadowed instead, and that is the case I have to check by hand.

Since the behaviour is unchanged, the useful test pins current behaviour. For the notice banner, a click at a given position should record the tracking event from the clicked entity. It should then start `ShopDetailsActivity`, `DXAppreciateDetailsActivity`, `HolePlayActivity` or `BarterForBarterDetailsActivity` for content type 1 with display locations 0 to 3, `InformationDetailsActivity` for type 0, and an `ACTION_VIEW` intent for type 3. For the settings screen, a test should check that the extras are `"1"` with "服务协议" and `"2"` with "隐私协议". Beyond that, a clean compile is the main safeguard for a change like this.